The home-screen MainFragment no longer compiles against the current libraries. Its imports still point at package paths for ToastCompat and ReportHelper that the project no longer uses, it looks up a view model class under a name and package that no longer match, and it calls the status-bar utility through a method name that is unclear and does not describe what it does. The fragment needs to build again and behave as before.

MainFragment imports ToastCompat from ui.toast.compat.widget and ReportHelper from sdk.core.common.report. It obtains MainViewModel from com.aldenex.wifimaster.module.viewmodel through ViewModelProvider(this), and it makes the header translucent with StatusBarUtil.lll1l(getActivity(), 0, mHeaderView). Sibling screens such as AppRubbishDetailFragment, NotificationSettingActivity and AboutActivity are being moved onto the same set: ToastCompat from me.drakeet.support.toast, ReportHelper from app.sdk.core.report, and StatusBarUtil's descriptive names. For a three-argument call that takes a header view, that name is setTranslucentForImageView, which is what AppRubbishDetailFragment and NewsPagerFragment use. I follow the same mapping here rather than adding local wrappers or aliases, so that every screen calls the same API.

The view model that loads the app list is AppScanViewModel in com.aldenex.wifimaster.antirub.viewmodel. I switch both the import and the ViewModelProvider lookup to that class. I still need to check that it exposes loadApps and the LiveData the fragment observes, with the same signatures. The existing comment about the provider returning the same instance across configuration changes, with loadApps still running on each view creation, stays true. The SDK_INT < 21 blocks that call ReportHelper.report keep working as long as the method exists under the new package, and that still needs a look. What I want checked afterwards is that the fragment compiles and that the header inset and the app-list load behave as before.